The SDK's model downloads are pinned to the production CDN. Each managed model in this DI module, including the map models, the TensorFlow models and the Viterbi trends model, has its base URL written in as a fixed string. Because of that, nobody can run the SDK against a local or staging server that serves the model files. The network clients are gaining a single system-property override for their hosts, and model downloads should follow that same override. With the property unset, behaviour should stay exactly as it is today.

Today ThemeListItem builds each MapModel and TensorFlowModel with a literal CDN base URL: higo and hilo map models, brands-suggester, buying-sentiment and topics-hi. The versions file names ("versions-98.txt", "versions-95.txt") and the files libraries are passed next to it. Nothing can redirect these URLs, so a test server only works if the code is edited. The Retrofit clients for events, sync, Tenor and suggestions are moving to BaseUrls.of(named, path), which keys off the servers.base system property. The model URLs need the same treatment.

The plain of() variant, with one fixed path per client, does not fit models. Each model lives under its own directory, and a single constant would collapse all of them onto one location. BaseUrls.ofFile instead keeps the named URL's path. It strips the leading slashes and prefixes MODELS_PATH, so the per-model directories survive under the override root. When the property is null or empty it returns the named string unchanged, so production behaviour is identical. I wrap each literal in place rather than adding a constructor parameter, which keeps the MapModel and TensorFlowModel signatures untouched. TrendsModel's super call needs the same wrap. The other ManagedModel subclasses and any remaining hard-coded download URLs probably need a look too.

Edge cases to consider. The trailing slash on each model path must survive, since the versions file name is appended to it. A root given with or without its own trailing slash should give the same result. A URL with an empty path yields just ROOT plus "files/". Tests should set and clear servers.base. Unset or empty, the URL must equal the literal. Set, a URL like .../models/en/topics_hi/ must map to ROOT + "files/models/en/topics_hi/". Each test should clear the property afterwards so it cannot leak into other tests.